The editor's shared menu keys, and the similar key holders used by the dropdown menu, switch and screen code, are built on an opaque local wrapper type with an unclear name. Its constructor takes a number, a content object and a boolean, and nothing says what each one means. Anyone reading or calling these keys has to guess that they are composable content. I want these holders to use the Compose runtime's own composable lambda type. Each key must keep its number, content and untracked setting, and must still be built once and shared.

Right now the editor menu key class declares sixteen static fields of type `a_2`, imported from `R`. They are filled once in the static initializer with calls of the form `new a_2(number, content, false)`. The content is either a `TitleContent` constant or an `AppActionLambda` value. The comment promises that numbers and content pair one to one and that no two keys share a number. Readers such as `ScreenContent` take `keyMove`, `keyDelete`, `keyUndo` and `keyRedo` and hand them to `G.s_2.b` as menu item content.

The trouble is that `a_2` is an unclear wrapper. The arguments only make sense once you see that they are a group key, a composable body and a tracked flag. That is exactly what the Compose runtime's `ComposableLambdaImpl` represents. Giving the fields that type makes their meaning plain and lets them flow into Compose APIs without a custom type in between.

I could construct `ComposableLambdaImpl` directly. I'd rather go through `ComposableLambdaKt.composableLambdaInstance`, because that is the runtime's entry point for singleton lambdas created outside composition. For the one lambda built inside composition, in `ScreenContent`, the matching entry point is `rememberComposableLambda`. Today that site calls `R.f_2.b(-2095165288, new DialogContent(updateManager, 0), $composer2)`. Its replacement takes a tracked flag of true and a changed value of 54. That fits, because the lambda captures `updateManager` and is remembered per composition, unlike the static keys.

The main edge case is argument order. The old constructor takes (number, content, false), while `composableLambdaInstance` takes (key, tracked, block). Every call has to be rewritten carefully so the boolean and the content don't trade places, and so each number stays attached to its original content. The numbers must not change, since they act as group keys. Renumbering or duplicating one could make Compose treat distinct items as the same group. The tracked flag stays false for all the static keys because they capture nothing. The fields stay `static final` and are assigned in the static initializer, so every reader still shares the same instances.

The same treatment applies to the other holders built the same way: `DropdownMenuItems`, `SwitchKeys` and `ComposableSingletons`. Each needs the two runtime imports, and `ComposableSingletons` also needs its class comment updated. In `ScreenContent`, the five local variables currently typed `R.a_2` have to become `ComposableLambdaImpl`, and the file needs the imports too. `G.s_2.b` receives these values, and its parameter type still needs a look to confirm it accepts the runtime type. It probably takes a general function type, in which case nothing more changes there. Any other reader of these fields elsewhere in the project needs the same check.

A test should pin down several things. Every key field is non-null and returns the same instance on repeated reads. Each key carries its original number and is untracked. No two keys in a holder share a number. Each key wraps the same content object as before, for example `keyMove` with `TitleContent.move` and `keyImport` with `AppActionLambda.ManageNotebooksMessage`. A composition test of the editor menu should still emit move, delete, undo, redo and then the dialog item, in that order, with the dialog item still wired to `updateManager`.